FaceCameraActivity is hard to read and review. The permission handling compares results against a bare 0. The callback that runs when the user comes back from the system settings screen has an unclear name. Simple assignments are wrapped in extra null-check calls and temporary variables, and one branch assigns a value that can never be used. I want the activity tidied so it reads like ordinary hand-written Android code. The camera-permission flow and the settings-screen round trip must behave exactly as they do now. The aim is that the next person touching this flow can follow it quickly.

The activity registers an activity-result launcher in onCreate. It checks the first entry of Permissions.CAMERA_PERMISSIONS and either requests the permissions with request code 1 or goes straight to checkLicense. When the user is sent to the app's details page in system settings and returns, a static callback named onCreate$lambda$1 checks the permission again. If it is still missing, it shows the "No permissions found" ConfirmDialog. The name says nothing about its purpose, and the comment in onRequestPermissionsResult refers to it by that name. I'll rename it onSettingsResult and update that comment, so the permanent-denial path reads as "go to settings, come back, re-check".

In all three places where a permission result is compared (the settings callback, the request in onCreate, and grantResults[0] in onRequestPermissionsResult), the literal 0 stands for PackageManager.PERMISSION_GRANTED. I'll use the constant and add the import. The value is identical, so none of the conditions change. The local copies of CAMERA_PERMISSIONS only alias the static array, so I'll read Permissions.CAMERA_PERMISSIONS directly.

Several Intrinsics calls guard things that cannot be null. The settings callback checks its activity parameter, but the only caller is the lambda passing this. The launcher returned by registerForActivityResult and the result of Uri.fromParts also go through checkNotNullExpressionValue. Dropping these lets me assign the launcher directly to intentActivityResultLauncher and pass the Uri straight into intent.setData. The View import then becomes unused and goes away.

In the dialog button, Intrinsics.throwUninitializedPropertyAccessException is followed by launcher = null. That helper always throws, so the assignment is dead, and I'll remove it. I'll keep the throw itself. If the launcher were ever missing, failing loudly there is better than a silent no-op.

One removal does change behaviour at the edge. The old code passed the findViewById(R.id.progressBar) result through a not-null check and then cast it. With a plain typed assignment, a layout without that id would leave progressBar null, and the failure would surface later where it is used rather than in onCreate. The layout set just before presumably always contains the view, but this is worth a quick look. Two things stay as they are: the rationale check that still passes the literal "android.permission.CAMERA", and the requirement, already noted in a comment, that the launcher is registered in onCreate before the activity starts. The same cleanup pass also touches the Face entry point's companion constructor and redundant checks, and renames the it parameter to button in the capture-click helper. Nothing in this activity depends on those edits.

A test should pin down four paths. Granted at start leads to checkLicense without a request. Not granted leads to requestPermissions with CAMERA_PERMISSIONS and code 1. Returning from settings without the permission shows the "No permissions found" dialog. A grant in onRequestPermissionsResult with a non-empty grantResults continues to checkLicense. An empty grantResults must still fall into the denial branch. A Robolectric-style test with shadowed permissions could probably drive all of these; whether the project already has such infrastructure still needs checking.